CDeviceFuncMdl, like several neighbouring classes in the SDK, has misspelled or meaningless local names, such as "meidaAblity" for the media capability config and "temps" for the split Ethernet records. These make the code harder to read and search. The names should be cleaned up to say what they hold, with no change in behaviour.

In CDeviceFuncMdl the capability query builds a CFG_MediaAbility in a local called meidaAblity. It sets nInfoType to -46 and nChannelID to 1, then assigns it to supportInParam.value. Further down, the MAC lookup splits eths[0] on "::" into a local called temps. It walks each entry, splits it on ",", and compares the first field against defaultEth. I want these names to read as what they are, so I'll use mediaAbility and records. Both variables are method-local, so renaming them touches only their own uses. Nothing outside the methods can see them. Values, split delimiters and loop bounds stay exactly the same.

The same cleanup is going on in other files. There are renamed locals and parameters, and dropped redundant casts. ParseVersionSix.getKeyVaule becomes getKeyValue. That one is a public method, so I still need to check every caller across the project, including any outside the files I'm editing here. No new test is needed. The existing behaviour of the capability query and the MAC lookup must simply stay the same, and the project must still compile.